The football job tests are unreliable. Screens opened by one test stay alive after it ends, so their polls and subscriptions keep running into the next test. The search for a live match's row can land on an advertisement row instead of a real match. One test taps list rows right after choosing a popup entry, before the list has reloaded. Two tests also print leftover debug output. The tests should clean up after themselves, pick a real live match, wait for the list to reload, and run quietly. Only then can they be trusted while the first-goal popup behaviour in the live list changes.

Right now nothing in FootballJobsTest ends the activities a test launches. Every test that calls Screens.launch leaves a main screen resumed, and that screen keeps its score polling and subscriptions running. The next test in the same run can then get extra refreshes, popups or state changes from a screen it never opened. I want an @After hook that closes everything the way the system would: pause the resumed activities, stop the paused ones, destroy the stopped ones, then let the looper go idle. That shared teardown lives in Fb, so FootballRulesTest can use the same hook. I am also adding a rules test there for the first goal of a match (1-0 or 0-1), because the live list's goal check currently skips a change whenever either new score is "0".

Two tests look for a live row in different ways. One loops over the whole list and keeps the last row whose state is "1" or "3". The other steps forward until it finds a row in one of those states. Neither looks at getStatus(). I think status "1" marks an ad row, and its state field probably can't be trusted, so either loop could stop on an ad. Then Fb.state().matchById.get(row.getID()) would return nothing useful. I'll put the rule in one helper, live, that rejects status "1" and then requires state "1" or "3". Both loops will use it.

The first loop will now take the first live row instead of the last one. That's fine, because the test only needs some live match whose score the poll changes. A forward while loop matches the other test and stops as soon as it finds one. If no row is live, the loop runs past the end and throws an index error. That is a clear failure, which I prefer to the old loop quietly falling back to row 0.

In the follow-management test, Fb.popup(0) picks an entry and the list reloads asynchronously. The test then taps rows 0 and 2 at once, so it may hit the old rows. Before the popup I'll keep a reference to the adapter's current data list. Afterwards I'll call Screens.until and wait for getData() to return a different object. This relies on the reload replacing the data list rather than changing it in place. I think that's how this adapter's new-data path works, but it still needs a look. If the list were changed in place, the wait would never finish.

I'm also dropping the System.out.println calls of Screens.text in the company test and the delete test. They assert nothing and only clutter the output. After this, each test should start with no screens left from earlier tests. The assertions that depend on a specific row should act on a real live match, and the follow-deletion check should act on the reloaded rows.